The full-screen image album screen, which pages through the paths passed in "album_imgs" and starts at "album_index", no longer fits the rest of the app. It still imports view injection and the page-binding adapter from an old library package. It also implements the pager's page-change callback through unreadable single-letter names (ViewPager.j, a, b) and registers itself with viewPager.a. The screen should use the shared injection package and the app's page-binding adapter, and it should use the standard ViewPager.OnPageChangeListener names. The "n/total" counter must keep working as it does now.

Right now AlbumActivity imports ViewInject, ViewInjector and BindingPagerAdapter from lib.base.fw. It implements BindingPagerAdapter.PageViewBinder<String> and ViewPager.j. The two empty callbacks are both called a, and b(int position) sets indexText to (position + 1) + "/" + total. In onCreate it builds a BindingPagerAdapter<String> over R.layout.net_image_layout, fills it from the intent's string array list, sets total from getCount(), and hooks itself up through viewPager.a(this). Other screens are moving to com.eldevan.fw.bind for injection and to app.view.adapter.PageBindingAdapter for page binding. They are also moving to the real ViewPager.OnPageChangeListener names. This file has to follow, or it will not resolve against the same packages.

The fix is a rename and has no logic change. I switch the imports and the adapter type to PageBindingAdapter.PageViewBinder<String>, and I implement ViewPager.OnPageChangeListener. The empty callbacks become onPageScrollStateChanged and onPageScrolled, and b becomes onPageSelected with the same body. Registration moves to addOnPageChangeListener. I am picking addOnPageChangeListener over the older single-listener setter so that another listener on the same pager is probably not replaced, though I should confirm whether anything else attaches one.

The counter stays 1-based, so position 0 of 3 still shows "1/3". total is still read once, after addAll. I still need to check that PageBindingAdapter has the same constructor (context, layout, binder) and the same addAll/getCount as the old adapter, and that the binder's method signature matches what this class implements. If the extra list is null, addAll behaves as it did before; I won't change that here. A test should open the screen with a few paths and a start index, swipe, and check that the counter text follows the selected page.